The data binding implementation classes look up views with no binding expression through R.ViewIds, for example R.ViewIds.mcvImages in the product details skeleton binding. Android's generated R class has no ViewIds member, so these references do not resolve and the module does not compile. The binding classes should use the standard view id references so they build. Each view must still land in the same slot of the bindings array, so the constructor casts stay valid and the screens inflate exactly as before.

In its static initializer, FragmentProductDetailsSkeletonBindingImpl fills sViewsWithIds, a SparseIntArray. It maps 13 view ids, mcvImages through btnBuyNow, to slots 1 to 13, and the root takes slot 0. Each key is written as R.ViewIds.something. Android's R class puts view ids under the nested class id, and nothing in the generated resources has a ViewIds member. Probably no custom R-like class in the project provides one either, but I still need to check that. So the cause is the wrong nested class name, not a wrong id or slot.

The fix is to change each R.ViewIds reference to R.id. I keep the view names and slot numbers unchanged, because every slot must match the cast at that index in the private constructor. The comments about slot counts, such as the count of 14 here, stay true. I considered adding an alias class called ViewIds, but that would keep a naming scheme that no other Android code uses. Using R.id matches what the data binding compiler normally emits.

The same mistake appears in many binding classes: FragmentProductDetailsBindingImpl, ActivityManageProductsBindingImpl, RowWalletHistoryBindingImpl, DialogProgressBindingImpl, and more. In some of them the reference is fully qualified as com.app.cellula.R, so the fix there is com.app.cellula.R.id. I should also search for any remaining ViewIds references. A test can be a plain build, plus an inflation test for the skeleton layout. That test should check that each id, for example btnBuyNow, resolves to the expected non-null field of the right type, which confirms the id-to-slot mapping is correct.